The news screen code still carries names copied over from the match-results screen. Downloaded news items are called match results, a list parameter is named mNewsLists2 as if it were a field, and the compressed image bytes are named bytSig. Sibling screens and the news database helper have similar leftovers and typos. Anyone reading how new news is inserted and how its images are fetched gets misled about what the data is. I want the news code to use names that say what they hold, with no change in behaviour, so the download-and-reload logic is easier to follow and review.

Today processResult in the news fragment takes a List<NewsData> named remoteMatchResults and loops over it with a variable called matchResult. For each item whose id newsDB.rowExists does not find, it calls createRow and starts a DownloadBitmapTask. The listener captures that same loop variable to call saveImageToNewsDb and to count down mImagesLeft. calculateNewNews uses the same match-result naming. findNewsData takes its list as mNewsLists2, which uses the member-field prefix for a parameter and adds an unclear numeric suffix. In saveImageToNewsDb the PNG bytes go into bytSig before being passed to updateNewsImage.

Nothing here is broken at runtime. The cause is naming that was probably carried over from the matches screen, and it hides intent. A reader sees "match results" while following the news insert path and has to check the types to be sure nothing odd is going on. The fix is a pure rename. Parameters and locals become remoteNews, news, newsList and imageBytes, and every statement, comparison and call order stays as it is. I considered pulling the loop body into a helper at the same time, but that would mix a behavioural refactor into a readability change. Renames alone keep the review trivial.

The one spot that needs care is the anonymous BitmapDownloadListener. It reads the loop variable after the task finishes, so the renamed variable must stay final in the enhanced for loop, and every reference inside the callback must be updated. That covers saveImageToNewsDb(news.getNewsId(), …). The ordering noted in the comment must also stay: mImagesLeft is computed by calculateNewNews before the loop, because createRow makes rowExists true. The null check on newsDB inside the callback and the countdown that also runs for null bitmaps must keep their current positions.

The same kind of cleanup belongs in sibling files so the naming is consistent. TopScorersFragment holds a TopScorersDb in a field called matchesDb and loops with teamPos and teamPosition, so those become topScorersDb and topScorer. Its fetch method name fetchAllTournamentDates does not match what it returns, so it becomes fetchAllTopScorers, and the method in TopScorersDb has to be renamed to match. PositionsFragment's postionsPerCountry typo becomes positionsPerCountry. In NewsDb, NEWS_IMAAGE_URL and LIBRARY_ITEM_IMAGE become NEWS_IMAGE_URL and NEWS_IMAGE. Their string values "imageUrl" and "image" stay the same, so the stored schema does not change and no database upgrade is needed. Any other references to those constants elsewhere in the project still need a look so that everything compiles.

For tests, the value is in pinning down that behaviour has not moved. Feeding processResult a mix of known and unknown ids should insert only the unknown ones and start one download each. mImagesLeft should equal the count of new ids before any download finishes. A null bitmap should still count down and allow the reload. findNewsData should return the matching item or null. A NewsDb round trip should still write and read the imageUrl and image columns.